In the vertical book card, the second text line (tvLine2) sometimes stays hidden even when it has text to show. It should appear whenever there is content for it and be hidden only when there is none. Today the card can lose information it should display.

Right now, when there is content for tvLine2, the code sets its visibility to `visibility`. Inside this class that name resolves to the view's own visibility property, which is the HookConstraintLayout's visibility, not a value chosen for the text line. If the parent is GONE or INVISIBLE when it binds, which can happen while views are recycled or before the card is first shown, the child takes on that state and stays hidden. It stays hidden even after the parent becomes visible again, because nothing rebinds it. That is a name-resolution mistake, so the fix is to set View.VISIBLE explicitly. Both branches need the same fix: the first sets a 12dp size, and the highlighted-text path checks for a non-empty result from buildHighlightedText. The GONE fallbacks stay as they are.

A test should bind a model that has line-2 content while the parent view is GONE, then make the parent visible. It should confirm that tvLine2 is VISIBLE and that an empty model still leaves it GONE.